Several screens and an adapter each carry their own copy of the same Volley error-handling code. Each copy parses the server's error body and pulls out a message to show in an alert dialog. The copies have drifted slightly in style and comments and are hard to keep consistent. I want one shared way of turning a server error into the displayed message, so every screen behaves the same.

Right now, in GroupMemberList's error handler, a Gson with LOWER_CASE_WITH_UNDERSCORES naming parses the body from Utility.getResponseError into RootError. It then loops over getError(), so the last message wins. An empty list, or a parse failure that is caught and printed, leaves the default "Something went wrong.........Try Again" in place. CreateNewGroup, PhotoDetailScreen, TakeNotes, CustomAppointmentMembers, ResetPasswordScreen and ActivityFeedRecyclerViewAdapter all repeat this block nearly word for word. Instead of adding a new Utility method, I'll use a static serverMessage(VolleyError) that the other files call on AgendaDetailScreen. I'll call it from here too and drop the RootError import.

The null check on body stays, as does the generic message on the else branch. I still need to confirm that serverMessage returns the default text, not null, on an empty list or a parse failure. Otherwise the dialog would show null. The Gson imports may become unused here. A test should cover a multi-error body (last message shown), an empty error list, and a malformed body.